The home fragment for other devices calls the title bar and toast helpers through unreadable single-letter methods (titlebar.a, ImageAction.a, XToastUtils.d). This makes the code hard to read and maintain. The calls should use the descriptive API names, as the other screens in the app now do.

In HomeOtherFragment, initListeners registers an add-icon action by calling binding.titlebar.a with a TitleBar.ImageAction whose callback is overridden as a(View). That callback opens SearchActivity with operationType 0 for a result. onActivityResult shows a toast through XToastUtils.d when the result is OK and the "bindok" extra equals "2". It is unclear what these letters mean without opening the helper classes. The same title bar and toast helpers are used across the app, so their call sites should move to the readable names together: addAction, performAction, setLeftClickListener, info, error, success and so on. A piecemeal rename would leave some files compiling against methods that no longer exist.

Here I only need addAction, performAction and XToastUtils.info. Behaviour stays the same: the same icon, intent extras, request code, toast string and loadDevices call. I still need to check that TitleBar and XToastUtils really expose these names with matching signatures. A build, plus tapping the add icon and finishing a bind that returns "bindok" = "2", should confirm the toast and the device reload still happen.